The type colour helpers in the login globaldatas package are exposed as getter-style functions, and that reads awkwardly from Kotlin. Colour lookups should read as properties, for example type.colorRef, across the adapters that tint type icons. That keeps call sites idiomatic and consistent with other accessors such as asString.

SearchTypesAdapter tints each lozenge icon by calling types[position].getColorRef(), which it imports from co.uk.dormefen.androidduo.globaldatas.login. That helper, and its sibling getTextColorRef, are probably being turned into extension properties on Type in that package. The old function imports then stop resolving, so every caller has to switch to the property form. Here that means importing colorRef and reading types[position].colorRef inside ColorStateList.valueOf. The tint itself should not change; only the access syntax does.

The same sweep touches OfferTypesAdapter. It calls getColorRef(type) as a plain function and getTextColorRef() with no receiver, and it reads type.name.getAsString(). I still need to check what receiver textColorRef ends up with, since it was called without one. Any other callers in the project need updating too. The compiler will catch the misses. A test could pin down that the colorRef a given Type yields equals what the old helper returned, so the icon tint stays the same per type.